Comparing a disk range against a plain-text pattern, and filling a range with one during erase, use the wrong bytes. The worker expects a hex string, but a non-hex pattern is run through a hex-to-ASCII conversion, so the pattern is garbled or rejected. Fast scan results are also built from the sector info rather than the starting LBA, so reported bad-block positions and the processed count are wrong. Text patterns should behave like their hex equivalents, and fast scan blocks should start at the real LBA. The charset lookup used by the text search should also use its clearer index-based name.

In the compare command, a hex pattern only has its spaces stripped and is passed to CompareWorker as a hex string. Any other pattern goes through Helper.ConvertHexStringToAsciiString, and the comment describes the same conversion. Erase does the same before building the FillEraser. The conversion runs the wrong way. The worker gets hex for the hex case, so it plainly expects hex text. Feeding it a conversion that treats an ordinary word as hex produces junk, or probably fails on non-hex characters. The fix is to turn the user's text into its hex form with Helper.ConvertStringToHexString. I also need to update the comment so it names the conversion that actually happens and keeps the note that erase treats its pattern the same way.

I could instead change the workers to accept raw text. But the hex branch already defines the contract as a space-free hex string, so converting at the call site keeps one input format for both workers. It also leaves the hex path alone. I should check that ConvertStringToHexString emits the same case and has no separators, as the hex path's stripped input has none. I should also look at how it encodes non-ASCII characters, because that decides which bytes get compared or written for such input.

In the fast scan loop, each ATAResultWithData becomes a Block, and the code passes SectorInfo() where the constructor takes a starting position. The comment right below says the processed count is the span from startLba to the block's last LBA. That only holds if the block starts at the result's LBA, so I'll pass LBA() and keep SectorCount() as the length. With the wrong start, block positions and progress are probably off, and can even run backward relative to startLba.

The text search calls HelperCharset.FromI in several places: building the pattern buffers, decoding the matched bytes, and naming the charset in the formatted output. I want the clearer name FromIndex, which probably means renaming it in HelperCharset itself and at every other caller in the project. The behaviour stays the same: the index still comes from the loop counter or from patternInfos' Encoding(). The logic here relies on patternInfos being appended in step with the patterns, and the rename doesn't touch that.

Tests should show that comparing with a text pattern gives the same result as comparing with its hex spelling, with and without spaces. The same goes for erase: a text fill pattern should write the same bytes as the equivalent hex pattern. For fast scan, a result at a known LBA with a known sector count should produce a Block with that start and that count, and the processed count should equal the span from startLba to that block's last LBA. A round-trip check that each charset index maps back to the charset the search names would cover the rename.